Screen dimensions are looked up through two helpers: ScreenUtils for the width and height of the screen, and MediaUtils, which other code already uses. Dialogs and views, including MoodChooseDialog, should get the screen width from the single MediaUtils helper so the project keeps one source of truth for screen metrics.

MoodChooseDialog sizes its window to 90% of the screen width by calling ScreenUtils.getScreenWidth(context) and truncating to int. The same pattern runs through many dialogs: ShortcutDialog, ImportInfoDialog, StorageDialog, CloudImportDialog and others. AlkScrollListView and ShadowImageView use ScreenUtils for height too. StorageDialog and StorageDialog2 already import MediaUtils next to ScreenUtils, so both helpers live side by side. I am consolidating on MediaUtils.getScreenWidth and getScreenHeight, and every ScreenUtils caller has to move in the same step. This means swapping the import and the class name in each call, with the 0.9 factor and the int cast left as they are.

One thing still needs a look before I commit to this. MediaUtils should return the same value as ScreenUtils, meaning the raw pixel width and not the width in dp or without decorations. If it differs, every dialog would resize. A check worth keeping: on a 720 px wide screen the dialog gets 648 px, as the comment says.